Saving notices to the local store breaks when a notice has no receiver, such as a system maintenance notice. That notice and every notice after it in the batch are lost. Separately, saving a user without an image fails where it should find the existing row. Both cases should simply be stored or matched.

In insert, the loop calls saveMission with notice.getRecver().getId() as an argument. That call happens before saveMission's own try, so a null receiver throws out of insert and the remaining notices are never saved. The cleanest fix keeps the guard at the call site. A receiver-less notice passes 0 as the recverid, which still lets its mission row be written. I could wrap the whole loop body instead, but that would hide other failures.

In isExit, nickname.equals(...) and image.equals(...) throw when the stored name or image column is null, as it is for a user saved without an image. TextUtils.equals is null-tolerant and treats two nulls as equal, so a user with no image still matches their own row and gets 1. A test should insert a system notice without a receiver followed by a receiver-bearing mission notice. It should assert that both are stored, then save an image-less user and assert that isExit returns 1.